Leaving a web page screen such as New Member or Pay Installment while its page is still loading can crash the app. The web view keeps reporting page starts and finishes after the user has navigated away, and the fragment then tries to reach a view that no longer exists. Late page events from a screen the user has left should be ignored quietly. The presenter link should also be released once the view goes away, not later.

Right now the WebViewClient in NewMemberFragment looks up the Lottie loader with requireView() in both onPageStarted and onPageFinished. Loading goes on after the fragment's view is destroyed, for example when the user moves to another screen mid-load. A late callback then hits requireView(), which throws because there is no view. The cure is to call getView() with a safe call, so that with no view there is simply no loader to toggle. I could try to stop the WebView on teardown instead, but callbacks can still be in flight, and a null-safe lookup covers every path. I'll add a short comment saying why.

The target link has the same mismatch. takeTarget runs in onCreateView, yet dropTarget sits in onDestroy, so when a fragment's view is destroyed but the fragment lives on (back stack), the presenter still holds a target whose view is gone. Moving dropTarget to onDestroyView pairs it with view creation, and the doc comment has to say onDestroyView. The sibling web fragments (PayinstallmentFragment, AboutUsFragment, HomeFragment, ContactUsFragment) need the same treatment. A test should open each web screen, leave it, then fire page start and page finish on its client and check that nothing throws.